The main screen's navigation drawer has Home and Share items, but no test checks what they do. Home should return to the starting state: the search bar is empty, the web view is hidden, the site list is visible, and the interstitial ad is loaded again afterwards. Share should offer a send action that carries an attachment, the banner image. Without coverage, a regression in either item would go unnoticed, so both need a test.

Right now the resume test in this class ends with a check that `activity.interstitialAd.isAdLoaded()`. That check has little to do with resuming a paused video page. I think it really belongs to the Home path: Home probably shows the interstitial, and `FbInterstitialListener` loads a fresh one once it is shown. I want that assertion in a Home test where the cause is clear, with a comment explaining why it holds. Nothing covers Share at all. Opening the drawer through its views is fragile under Robolectric, so I'll call `onNavigationItemSelected` directly with a `RoboMenuItem` for `R.id.nv_home` and then `R.id.nv_share`.

For Home to prove anything, the test has to start from a changed state. So I put a URL under `base` into `searchBar` and set `siteList` to GONE. After Home I expect an empty search bar, a GONE `webView` and a VISIBLE `siteList`. For Share I read `shadowOf(activity).getNextStartedActivity()`. The intent I need is under `Intent.EXTRA_INTENT`, which assumes Share starts a chooser that wraps the real send intent. If Share ever fires the send intent directly, this lookup returns null and the test fails. Probably that is acceptable, since the chooser is the intended behaviour. I pin down `ACTION_SEND` and a non-null `EXTRA_STREAM`, not the exact image URI, which likely depends on a cached file path. The test needs new imports for `Intent`, `RoboMenuItem` and `assertNotNull`.